When the server answers a user-centre avatar upload with a failure reply, the app currently mishandles it. Such a reply should not show a toast, and it should not change the stored head URL. The user's existing avatar must stay in place, not be replaced or cleared.

In the user-centre test, a successful head upload already stores the new head URL in the app's user info, and the image at that URL matches the uploaded file. The "editHead" callback in UserFragmentAty, onComplete, probably takes the reply without checking its flag. That means a reply of {"flag":"fail","message":"上传失败"} could overwrite the head or trigger a toast. I want the handler to treat a failed flag as a quiet no-op. It should be consistent with how the login test in this batch now expects an empty reply to leave state alone, while showing server_unknow_error.

To test this, I feed that failure reply straight into onComplete on the UserFragmentAty after a successful upload and idle the main looper. Then I assert two things. The ShadowToast count must be unchanged, and getUserInfo().getHead() must still equal the previous head. After that, the existing flow of clicking private_userhead again carries on as before.